The app manager's dependency wiring uses names that do not match the classes they serve, which makes it hard to follow and to search. The installed-app info dialog is called InstalledAppInfoDialog, but its injection module, subcomponent and members injector all carry an "MD" prefix that the dialog does not have. The app manager view model is MDAppManagerViewModel, but its factory drops the prefix. Each helper should be named after the class it serves, following the usual Foo_Factory and Foo_MembersInjector pattern. Injection must keep working exactly as it does today.

The component's inner scope keeps a provider field, mdInstalledAppInfoDialogSubcomponentBuilderProvider, typed on MDInstalledAppInfoDialogModule.MDInstalledAppInfoDialogSubcomponent.Builder. In getMapOfClassOfAndProviderOfFactoryOf it is stored under InstalledAppInfoDialog.class. When the provider is called it returns an MDInstalledAppInfoDialogSubcomponentBuilderImpl, which builds an MDInstalledAppInfoDialogSubcomponentImpl. That impl's injectInstalledAppInfoDialog first sets the android injector through DaggerAppCompatDialogFragment_MembersInjector, then the view model factory through MDInstalledAppInfoDialog_MembersInjector. Elsewhere, appManagerViewModelProvider is created by AppManagerViewModel_Factory.create, even though that factory builds an MDAppManagerViewModel.

The cause is only naming. The map key and the injected type are already InstalledAppInfoDialog, so the "MD" prefix on its helpers refers to a class that does not exist. The view model factory has the opposite problem. Anyone who searches for InstalledAppInfoDialog_MembersInjector or MDAppManagerViewModel_Factory, which is what the convention would predict, finds nothing, and the component reads as if it wired two different classes.

There are two ways to make the names line up. One is to rename the dialog and the view model themselves. The other is to rename their helpers. Renaming the served classes would spread into every caller, and the map key and the injector generics would all shift. Renaming the helpers keeps the change inside the wiring. So I rename MDInstalledAppInfoDialogModule to InstalledAppInfoDialogModule and its nested subcomponent to InstalledAppInfoDialogSubcomponent. The members injector becomes InstalledAppInfoDialog_MembersInjector, and the factory becomes MDAppManagerViewModel_Factory. In this file, the provider field, the builder impl and the subcomponent impl follow the same names. I also update the two comments that mention the old names, so they do not point at classes that no longer exist.

Several things have to stay exactly as they are. The map key remains InstalledAppInfoDialog.class, and the map still holds 16 entries, matching its comment. The factory's create still takes app0 first and the two use-case providers after it. The comment about that ordering stays accurate as long as the factory's parameter list is unchanged, and in the renamed factory it is: applicationProvider, then repositoryProvider, then useCaseProvider. The injection order stays the same too: the android injector first, then the view model factory. The builder still calls Preconditions.checkNotNull on the instance.

Outside this file, the module, members injector and factory classes need their files renamed, because Java requires the public class name to match the file name. Inside the module, the subcomponents attribute, the private constructor and the bind method need the new names, so bindMDInstalledAppInfoDialogInjector becomes bindInstalledAppInfoDialogInjector. Wherever the old module is listed in an installing module or component, the reference has to change too. I still need to look for every such reference, and I'll grep for any remaining "MDInstalledAppInfoDialog" or "AppManagerViewModel_Factory" strings, including in comments.

As for tests, compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm that opening InstalledAppInfoDialog through the dispatching injector finds a factory under its class key and fills in the viewModelFactory field. A second test should confirm that the view model factory returns an MDAppManagerViewModel built with the application and both use cases. That pins down that the rename changed no behaviour.